The app's session credentials on App are still read everywhere through the old constant-style names TOKEN and HEAD_TOKEN. The App object now exposes them as token and headToken, so these call sites are out of step with it. That affects the dynamic/Q&A list, warn and unwarn, delete, user info and topic list requests. The presenters should read the credentials through the new names, so the project builds and every request carries the current token and header token. Behaviour should not change.

Each presenter in the dynamic feature calls HttpUtils.compat() endpoints with App.TOKEN and App.HEAD_TOKEN. The endpoints are dynamicQAList, warningDynamic, unWarningDynamic, dynamicDel, and getUserInfo in the user-info presenter. In the Java presenter, App.TOKEN is also put into the request map under "token". The credentials on App are being renamed to camelCase token and headToken. Probably they are becoming mutable properties instead of constant-looking fields, since the names suggest values that change on login or logout. Every reference has to follow, or the build breaks.

The simplest fix is a mechanical rename at each use site, with the argument order and the rest of each Rx chain left as they are. I could keep TOKEN and HEAD_TOKEN as deprecated aliases on App. That would leave two names for one value, so I would rather update all callers now.

Java callers need a look. If App is a Kotlin object or companion, reaching App.token from Java depends on how the property is exposed, for example @JvmField. Otherwise Java would have to call getToken(). DynamicMineReleasePresenterImpl uses the field form, so I need to confirm that resolves.

Other files beyond the dynamic presenters probably reference the old names too. A project-wide search for TOKEN and HEAD_TOKEN should find every one, including the "token" map entries. The compiler is the main check. A small test should confirm that a request built after login sends the current token and headToken values, not values captured at startup.